The SOAP service backed by ComandaDAO_2 behaves inconsistently. For validaGarcom, validaMesa and buscarProdutosPorCodigo, which of two same-named methods answers a call can differ from one server start to the next. The app always calls the four-argument form: the value plus the database port, user and password. When the other form is picked up, its calls fail or get the wrong answer. The published contract should be stable and expose the four-argument form only. The Pedido and Pedido_Produto beans that come back, such as a table's items from pedidos_feitos, must reach the client intact.

ComandaDAO_2 has two public methods each named validaGarcom, validaMesa and buscarProdutosPorCodigo. One takes just the value. The other also takes the database port, user and password. Axis2 publishes and dispatches only one method per name, and which one varies between runs. My current test in ServicosSoapTest covers validaGarcom, but it sends the connection values as args1, args2 and args3, because those are the element names the published WSDL gave. That ties the test to whatever the WSDL happened to show. The app only ever needs the four-argument overloads.

I could rename the one-argument methods, but that would add new operations to the service that nothing uses. Instead I make them package-private, with a comment saying why. That leaves exactly one public method per name, and Axis2 should publish it every time. Other code that calls the short forms needs checking. In ComandaDAO_2Test, the validaMesa(99) assertion calls ComandaDAO_2, so I switch it to ComandaDAO_3, as the neighbouring validaGarcom and buscarProdutosPorCodigo assertions already do. The returned beans need attention too. Pedido has setHora but no getHora, and Pedido_Produto has setComanda but no getComanda. Bean serialization probably goes through getters, so those fields would be dropped. I add both getters.

In the test I put the connection elements into one shared string, using what I expect are the four-argument method's real parameter names: portaBD, usuarioBD and senhaBD. validaGarcom for registry 99 should still return false. Then I reset the database and open table 3 through ComandaDAO_2 directly. I order two of product 101 on it and call pedidos_feitos over SOAP. The response has to include the descricao "Suco de Laranja" and quantidade 2.0. I match element-name suffixes so the test doesn't depend on namespace prefixes. That checks that the list comes back as serialized Pedido_Produto beans, with no parameter binding guessed by Axis2.